The player controls wrapper only works with a custom player class and reaches straight into its private internals: noisy-audio receiver, focus manager, wake lock, playback thread, surface and media source. That ties the rest of the app to one hand-built player and makes the code fragile and hard to run in tests. The wrapper should drive the standard ExoPlayer `SimpleExoPlayer` through its public API. Prepare, mute, load, buffering and release should all behave as before, and the release log line should keep reporting device information and registered modules.

Right now `ExoPlayerControls` holds an `ExoPlayerImpl` and calls methods that only that class has: `isPrepared()`, `setMuted()` and a two-flag `setMediaItemWithFlags`. The worst part is `release()`. It verifies the application thread and unregisters the noisy-audio receiver by hand. It releases audio focus and null-checks the wake lock. It messages the playback thread with what 7 and then waits on it until `released` flips, restoring the interrupt flag afterwards. It clears the session's event handler, resets its state, releases an owned surface, detaches the media source listener and clears cues. Every one of those steps depends on field names in a private player. One step, `throw null` when `priorityTaskActive` is set, is puzzling as well.

The fix is to hold a `SimpleExoPlayer` and use its public API. `SimpleExoPlayer.release()` already releases audio focus, the wake lock, the playback thread, the surface and the media source, so the whole hand-written teardown collapses to that one call. I'd rather delegate than keep reimplementing library internals in a wrapper, because that copy would drift whenever the library changes.

The method mapping is mostly direct. The library has no prepared flag, so `isPrepared()` becomes "playback state is not `Player.STATE_IDLE`". `setMuted` becomes `setVolume(muted ? 0f : 1f)`, and `stop()`, which previously unmuted, becomes `setVolume(1f)`. The buffered-percentage clamp moves to `Util.constrainValue` with the same bounds of 0 and 100. The branches for `TIME_UNSET` and for a zero duration stay as they are.

Loading is the one lossy spot. `setMediaSource(mediaSource, resetPosition)` has no separate reset-state flag, so `resetState` in `setMediaItemWithFlags` no longer has any effect. `setMediaItem` passes `true` for the position reset as it did before. I also need to check whether callers relied on the old method to prepare the player, because `setMediaSource` on its own does not prepare. If they did, `isPrepared()` would stay false until something calls `prepare()`.

The release log line still needs its pieces. The tag used to be `PlayerSession.TAG` and now comes from `StringLookup`. The identity hash is taken from the player instead of the session. Device info comes from `Util.DEVICE_DEBUG_INFO`, and the module list from `ExoPlayerLibraryInfo.registeredModules()`, kept inside a block synchronized on `ExoPlayerLibraryInfo.class` as before. The log is now written after `player.release()` instead of partway through the teardown, which is harmless. The imports switch to the `com.google.android.exoplayer2` packages, and the `playback.*`, `HashSet` and `Collections` imports go away. Whoever constructs the controls, probably the main activity, must now build a `SimpleExoPlayer` and pass it in. `PlayerView` stays as it is.

A Robolectric test should pin the behaviour down. On a fresh `SimpleExoPlayer`, `isPrepared()` is false. `setMuted(true)` leaves the volume at 0, and a following `stop()` puts it back to 1. The buffered percentage stays within 0 to 100 and is 0 while the duration is unset. `release()` completes without throwing, and a second release is tolerated. A media source set through either loading method reaches the player.